The view-binding classes store clicked views in fields named after raw numeric ids, such as view2131230822 in ContactFragment_ViewBinding. Nobody can tell which button a field holds without looking up the id. Each field should be named for the view it keeps, so bind and unbind code can be read and checked at a glance.

In ContactFragment_ViewBinding, the field view2131230822 holds the btSave view. The constructor sets it right after casting, before it attaches a DebouncingOnClickListener that calls onSaveClick. unbind() then clears that listener and nulls the field. The number in the name is opaque, so a reader has to check the constructor to see that it is btSave. I am renaming it btSaveView, which follows the view-id-plus-View pattern I am also using in AccountFragment_ViewBinding (ivAvatarView, btAddressView and so on). The field's comment already says it exists for btSave, so the new name now matches it.

The rename is purely mechanical and touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The R.id lookups, the error-message strings and the listener body stay as they are. The field is private, so nothing outside the class should refer to it. A test should check that unbind() still detaches the click listener from btSave and that clicks before unbind still reach onSaveClick.